Several composables in the shared funkComponents package have names that start with a lowercase letter, such as errorTextBox, gradientGlowButton and editableTextBox. That breaks the Compose convention that composable functions returning Unit use PascalCase, and lint flags it. These components should use properly capitalized names everywhere they are declared and used.

This screen imports errorTextBox and gradientGlowButton from funkComponents and calls them. It shows the error box only when errorMessage is not null or blank, and the button only when showPrimaryButton is true. The lowercase names make these calls look like ordinary functions, not composables, and they go against the naming rule that Compose lint enforces. The fix is a plain rename to ErrorTextBox and GradientGlowButton at the declaration, with every import and call site updated to match. Arguments, conditions and modifiers stay exactly as they are, so behavior does not change. I am choosing a straight rename over adding deprecated lowercase aliases, because these are internal components and aliases would only keep the old names around.

The rename reaches other screens as well: the start screen, the MNP providers list, house number entry, onboarding overview and ICCID entry. The house number entry and ICCID entry screens also use editableTextBox, which becomes EditableTextBox. The declarations in funkComponents still need updating, and I should search the codebase for leftover lowercase references, including previews. No new test is needed. A successful build plus existing UI tests should confirm nothing broke.